The Matches tab, the match details, the mood screen and the screen for scheduling a match's date cannot get their view models and helpers from dependency injection, so they fail when opened. Tapping a date on the scheduling screen does nothing. These screens should open, show the couple's matches from the backend, and let a tapped date schedule the match.

The Koin `appModule` registers view models and fragments for onboarding, history, the idea list and other screens, but nothing for the matches area. The matches fragment asks Koin for `MatchesViewModel` with `parametersOf(arguments)`. `ScheduleDateFragment` is about to get its `ScheduleDateViewModel` by `viewModel()`. The details screen uses the `matchesdetail` view model. With none of these declared, resolution fails at runtime. I need to register them all.

`matches.MatchesViewModel` takes the fragment's argument Bundle and a `CoupletRepository`. Its Bundle comes in as a parameter, so I declare it with `viewModel { params -> MatchesViewModel(params.getOrNull(), get()) }` rather than `viewModelOf`. It reads the user itself through `requireNotNull`, so a missing Bundle fails loudly. Two classes share the name `MatchesViewModel`, so I import the details one under the alias `MatchesDetailViewModel`. For now I make it a plain `factory`, since it only wraps a cold flow over `getMatches()`. `SharedMatchesViewModel`, `MoodViewModel` and `ScheduleDateViewModel` go through `viewModelOf`. `MatchesDependency` and `AndroidSyncDep` are empty holders, so `single` is enough. `MatchesDetailListFragment` gets `fragmentOf` like the other fragments. I still need to check that `MoodViewModel`'s constructor arguments can all be resolved. A Koin `verify` or check-modules test should pin this down, supplying a Bundle parameter for the matches view model.